When a cached attachment bitmap turns out to be missing, the attachment view cache tells its ready listeners, but it does not say which cache entry went missing. That means a view such as CacheableAttachmentView cannot tell whether the notice concerns the bitmap it is showing. Separately, the article renderer needs to get an image loader from the cache, and today there is no way to ask the cache for one.

Right now, when a loading bitmap's load fails and it has ready listeners, the cache goes through them and calls onCachedBitmapMissing$ar$class_merging$ar$ds() with no arguments, then clears the set so that each listener hears about a load at most once. A listener that may have switched to a different attachment has no way to tell whether the callback is about its current entry. I'll pass the loadingBitmap itself through a new onCachedBitmapMissing$ar$class_merging(loadingBitmap). The listener interface has to change to match, and so does every implementer, CacheableAttachmentView in particular, since it now holds an AttachmentViewCacheImpl$CachedBitmapImpl. Clearing readyListeners after notifying stays exactly as it is.

The renderer's loader is a separate need. I'll keep a single AttachmentViewCacheImpl$2 per cache in a final field and return it from anonymousImageLoader$ar$class_merging(), which overrides a method on the interface. A new loader per call would be wasteful, and the identity of the loader should stay stable. A test should check two things: a missing-bitmap notification hands over the exact cached entry, and repeated calls return the same loader instance.